The palette screen's options menu adds its four action items (clear, brush, undo, save) with a bare literal 1 as the show-as-action value. Each call works, but anyone reading it has to already know, or look up, that 1 means "show in the action bar if there is room". The comment above the calls has to explain it instead. The value should be stated by its framework name so the intent is clear, and the screen should behave exactly as it does now.

In onCreateOptionsMenu, the palette adds four items with ids 1 to 4, each with an icon picked by Constants.isLight, and calls setShowAsAction(1) on each. The comment says 1 places each item in the action bar when there is room. That is the value of MenuItem.SHOW_AS_ACTION_IF_ROOM. The behaviour is correct. The problem is only that a magic number hides the intent and invites copy-paste mistakes, such as someone typing 2 thinking it means something else.

I'll replace the four literals with MenuItem.SHOW_AS_ACTION_IF_ROOM. Because the constant's value is 1, the compiled behaviour stays the same. I could also wrap the calls with a compat helper like MenuItemCompat.setShowAsAction. But the code already calls setShowAsAction directly on the returned item, and since the class extends RemwordActionbarActivity, the Menu and MenuItem types in use are probably whatever that base class supplies. Switching APIs isn't needed here. I do need to check which MenuItem the file imports, framework or a support or Sherlock variant. Whichever it is, its constant has to be the one that matches the menu type passed in, and a MenuItem import must exist.

The titles, ids, icons, ordering and the super.onCreateOptionsMenu call all stay the same, so onOptionsItemSelected needs no change. The comment could be shortened, but it remains accurate. Testing this is mostly a compile check plus a quick look at the action bar: all four icons should appear as they do now in both light and dark themes, and the overflow behaviour on narrow screens should be unchanged.